The crash-logging code uses bare magic numbers and literal strings for Android platform values. These include an API level of 21 for the theme switch, a raw integer for the notification's small icon, and a literal string for the share action. They are hard to read and easy to get wrong. Use the platform's named values everywhere, with no change in behaviour.

In Act, the theme is looked up by name with getIdentifier. When Build.VERSION.SDK_INT is at least 21, it switches to the com_dorratix_CrashLoggerTheme21 variant. The literal 21 only makes sense next to the comment. Build.VERSION_CODES.LOLLIPOP is defined as 21, so comparing against it keeps the same >= boundary and makes the check say what it means. I keep getIdentifier and the name-based lookup as they are, because the style names are resolved at runtime and that is outside this cleanup.

The same kind of literal shows up elsewhere. Both App classes pass 17301533 to setSmallIcon, and I switch that to android.R.drawable.ic_delete. In the App extending Application, the comment about the icon being a system drawable id then says nothing the constant doesn't, so I trim it. In CrashLogger, the share Intent is built from the literal action string and should use Intent.ACTION_SEND. A test or manual check should confirm that each constant keeps its current value. That means the themed style still applies on API 21 and later, the notification icon is unchanged, and long-pressing the copy button still opens the share chooser.